Progress updates from the magazine audio service get out of hand. Each time the player becomes ready again, for example after buffering mid-track or after a new issue starts playing, another stream of once-a-second position broadcasts seems to start. The listening screen then receives duplicate and stale progress ticks, and the play announcement repeats. There should be exactly one progress stream per loaded source, restarting cleanly when a new source plays. The player should also be released when the service is destroyed, so that it does not hold audio resources afterward.

Right now the `onPlayerStateChanged` listener treats every `Player.STATE_READY` as a fresh start. It builds an `ACTION_PLAY` intent with `exoPlayer.duration`, and it probably calls `startProgressTimer()` from there too. `startProgressTimer()` launches an endless loop in `lifecycleScope` and keeps no handle to it, so nothing but service destruction stops it. The player returns to READY after every buffering stall, so each rebuffer adds another loop. The loops broadcast `ACTION_PLAYER_PROGRESS` in parallel, and a loop started for an old source keeps running after `play` prepares a new one. `onDestroy` unregisters the receiver but never releases `exoPlayer`.

My plan is to store the launched coroutine in a `Job` field. The READY branch should only act when that job is not already active, so a rebuffer no longer re-announces play or spawns a second timer. `play` cancels the job right before `exoPlayer.prepare(mediaSource)`. The next READY for the new source then starts one fresh timer and sends a fresh `ACTION_PLAY` with the new duration. I prefer this to cancelling and relaunching on every READY, because that would also resend `ACTION_PLAY` after each stall. When the lifecycle scope is cancelled, the job is cancelled with it, so nothing else needs to track it. I also release `exoPlayer` in `onDestroy`, after unregistering the receiver.

A test should cover three things. Forcing READY twice on one source should give one `ACTION_PLAY` and one progress tick per second. Calling `play` with a new source should stop the old ticks, and the new duration should be announced. Destroying the service should release the player.